The test host can run services that the app has started, but only those whose classes the test names. Tests such as the points screen tests must know and list which retriever services a screen starts, and every other started service is quietly dropped. The host should run every started service as a phone would, so that tests stay accurate without listing service classes themselves.

Right now `runStartedServices` takes a list of service types. It drains `getNextStartedService` and builds and starts only those intents whose component class name matches one of the types. Every other intent, such as the polling chat services, is consumed and thrown away without running. So a test that forgets a type silently loses that service's work. `PointsTest` has to import `PointHistoryRetrieverService` and `TotalPointRetrieverService` only to pass them in. I'll replace this with a no-argument method that resolves each intent's component class by name, casts it to `Service`, and runs create then `startCommand(0, 1)`. I prefer this to keeping an optional filter, because the host is meant to mirror the phone.

One edge case is an intent with a null component. The store's billing service is addressed by package only, and no such app exists under test, so I skip it. A component class that can't be loaded means the test setup is broken, so I fail loudly with `IllegalStateException` rather than skipping it. Now that the polling chat services also run, I still need to check that they behave under Robolectric. Both `PointsTest` call sites switch to the new method, and the unused `Arrays` import goes. The tests should still confirm that the purchased points reach the total and the server balance.